Several callback classes have numbered names such as SendCodeCallback2, GetCodeCallback2 and SaveLocationCallback2. These names do not say which screen they serve or what they check. I want them renamed to say their purpose, so the find-password and pay-password flows are easy to tell apart while reading.

Today SendCodeClickListener checks the phone with validatePhone(). It then builds a FindPasswordCountDownTimer of 60000 ms with 1000 ms ticks and calls ApiClient.get on registerMobileUrl plus the raw phone text. The handler for that call is SendCodeCallback2, and the comment says it is the only thing that starts the timer. The number in that name is the only clue to its purpose. It sits next to SendCodeCallback3 in the pay-password flow and GetCodeCallback2 in the send-code step, so a reader can mix up the phone check, the SMS send and the verify step.

I'm renaming the callback to FindPwdPhoneCheckCallback, because it handles the phone check before the code is sent. I'm not folding the classes into one shared callback, because that would change behaviour. Both the constructor call and the comment about who starts the timer have to use the new name. The class file moves with the rename. Probably every other use of the old name still needs a grep. Behaviour stays the same: the timer setup, URL building and validation guard are untouched. A compile check is the main test, together with confirming that the countdown still starts after a valid phone check.